Tidy up the map screen code. The local lambda that opens the bottom sheet has an odd name, `zdoShow`, which reads like a typo. The renderer also carries an empty companion object. Both should be cleaned up so the code reads clearly. Behaviour stays exactly the same.

In `GarvedexMapFragment`, after the fragment transaction commits, a local lambda sets `bottomSheetBehavior.state` to `STATE_HALF_EXPANDED`. It runs at once if `bottomSheet` is laid out and no layout is requested. Otherwise it runs from a one-shot `OnLayoutChangeListener`, which removes itself before calling the lambda. The lambda is named `zdoShow`. The reason for the stray "z" is unclear, and it hurts readability. I'm renaming it to `doShow` and updating both call sites. Because it is a local `val`, nothing outside this function can refer to it, so the rename is self-contained.

In `GarvedexRenderer` there is an empty `companion object`. It adds noise, so I'm deleting it. I should check that nothing references `GarvedexRenderer.Companion` before removing it.

Neither edit changes behaviour. The immediate path and the deferred path of opening the sheet keep the same logic. A compile check and the existing UI behaviour are enough here; no new test needs to pin anything down.